ResourceUtil has two methods that return the same string resource id: getString and getStringId. The name getString reads as if it returns the text, and the code needs a comment to warn otherwise. getArray has the same problem. Lookups should have one unambiguous way to get each resource id, so that callers don't mix up ids and text.

ResourceUtil.getString and getStringId both call getIdentifier with type "string" and return an int id. The comment on getString ("the string's resource id, not its text") admits the name is misleading. getArray likewise returns an array id. Callers such as getResString, getResStringArray and the permission check in this class, plus NotificationUtil, UpdateDialog, BaseRequestCallback and a dialog test, use getString or getArray, so the misleading name is spread across the codebase. I'll delete getString rather than deprecate it. A deprecated duplicate would keep the ambiguity alive. I'll rename getArray to getArrayId to match getStringId.

Every caller then has to switch to getStringId or getArrayId. The behaviour stays identical, because the returned int is the same getIdentifier result, so TipDialog and getString(...) calls keep receiving an id. There are probably other getString or getArray callers that I still need to find by searching the project. The compiler will flag any I miss. The existing ServerAnswerDialogTest, which builds a TipDialog from "account_freeze", should still pass after the switch. That confirms the id lookup resolves as before.